On the stock detail landscape screen, the top panel shows the wrong day's high for a security. The value it shows looks like the intraday trend's running average, not the real high. The high and the traded amount in that panel should match the security's actual market data, because users read them as the day's figures.

Today sendOrderWithByteList builds one combined packet (36862) in this order: the MarketDataMessage with the requested fields, then RealtimeDataCompact, then TrendReport. StockObjectView takes every part of the reply as a MarketSnapshot and keeps the last one. That means the trend part is the one whose values end up in the panel, and the trend's "high" is its running average. The realtime data, which holds the true high, gets overwritten.

I could make StockObjectView pick out the part by its type. But the stock pages and charts also read this snapshot, and changing how the view collects parts is a wider change. Putting RealtimeDataCompact after TrendReport is smaller, and the last part the view keeps is then the right one. The risk is another reader that relies on the old part order; those readers probably look parts up by type, but I still need to check them. The javadoc should give the new order and say why realtime has to come last, so nobody moves it back.

The landscape activity test should pin this down. For the test security 000002, it should wait until kline_high in the first StockObjectView equals the "high" column from market/securities. It should also check that kline_deal_money shows that row's amount divided by 1e8, formatted to two decimals with the 亿 suffix.